The drawing classes still cast every element taken from their point vectors to Point, even though those vectors are now typed as holding Point. These leftover casts are noise, and the compiler probably flags them as redundant. They should be removed across the drawing objects so the code reads cleanly, with no change in behaviour.

In DrawRoundRect, both recalc and draw read p0, p1 and p2 from vp with an explicit (Point) cast on each elementAt call. The point collections such as DrawPoints and DrawPointVector already extend Vector<Point>, so elementAt returns Point and the cast does nothing. I'm dropping the casts rather than changing how points are fetched. The try/catch around p2 in draw stays, and so does the vp.size() > 3 guard in recalc. A missing third point still prints a stack trace and drawing continues with the old p2, which is exactly what happens today.

The same cleanup goes across the other drawing classes. There are redundant (int) casts on Math.min and Math.max of int fields, and (DrawObject) casts in DrawGroup's indexOf calls. I still need to check that vp's declared type in DrawObject is the generic one, because otherwise these edits won't compile. Compiling cleanly and leaving rendering unchanged is the test.